The week summary card builds the display name for each activity type through a helper that lives with the duration-conversion code. That is the wrong home for a user-facing label, and it risks the week view naming activities differently from the rest of the app. The week summary should take activity type names from the app's shared activity-type labelling so every screen shows the same wording. The card's border, clip, colours and layout must look exactly as they do today.

Right now the week summary composable gets its text by calling DurationConversionsKt.activityTypeName(activityType, context). It then draws that text next to the activity icon, using the colour scheme's q colour and the o_2.i font weight. Getting a localized name from a duration-conversion helper mixes two concerns. I want the name to come from ActivityTypeLabelsKt.activityTypeLabel(activityType, context), the labelling entry point, so this screen and the others agree. The call keeps the same arguments, the activity type and the Context read from the composition, so nothing around it has to change. I still need to check that the label helper covers every activity type the week view can receive, including any unknown or fallback value, and returns the same wording users see today where that wording was already correct.

While I'm here, the locals for the colour-scheme composition local and the border shape carry unclear type names, z2_2 and z0.e_2. I'll declare them as androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.foundation.shape.RoundedCornerShape. Nothing changes at runtime. The border and the clip still both use a 42 radius, and the fill is still the half-alpha accent when selected and v_2.j otherwise. The month summary view gets the same treatment for its shape local so the two summaries read alike.

Other callers of the old name helper need a look before anyone considers removing it. A test should check that each activity type row in the week summary shows the same text the label helper returns for that type. A second check should confirm that the selected and unselected cards still draw their border and fill as before.